Migrating a BW5 Timer activity fails or gets the start time wrong when the migration runs on a machine whose default locale isn't English. Older designers store StartTime in Date.toString layout, with English day and month abbreviations. Those strings should parse correctly whatever locale the migrating machine uses, so that timers keep their original start time.

TimerEventSourceMigrator parses the StartTime string with a SimpleDateFormat built from DATE_FORMAT ("EEE MMM dd HH:mm:ss zzz yyyy") and Locale.getDefault(). The comment above the constant even says names must match the default locale's abbreviations. That's wrong for the data. The string comes from Date.toString, and that always writes English names like "Tue" and "Nov", regardless of the locale of the machine that saved it. On a German default locale, "Tue Nov 14…" doesn't match "Di." / "Nov.", so parse throws ParseException. The comment says migrateActivity catches it, so the start time is probably lost. I'll pin the parser to Locale.US and reword the comment to say the names are parsed as English whatever the default locale.

The existing test hides the bug, because it formats the sample with Locale.getDefault(), so writer and reader always agree. I'll have it format with Locale.US, matching what the old designer produces. Then it switches the default to Locale.GERMANY just around migrateActivity and restores the previous default in a finally block, so other tests don't leak the locale. The assertions stay as they are: start time equal to the second, RunOnce false, interval and unit.